The group encoders turn text fields into bytes with the platform's default charset, but write each field's length from the character count. On a JVM whose default is UTF-8, an accented value produces more bytes than its declared length, and the resulting FSV block is malformed. Encoding should be fixed, one byte per character, on any machine.

Today GRP_3470 builds its fields by writing `fsvEncoder.LGBloc(x.length())` and then `x.getBytes()` for noPrestation, contextePS and contexteBS. `length()` counts chars, while no-argument `getBytes()` follows the default charset. The two agree only when that charset uses one byte per character. Under UTF-8, a value like "é" becomes two bytes behind a length block that says one, so the next parser probably reads off by one. I will pass ISO-8859-1 explicitly. It maps every char up to U+00FF to one byte, and anything beyond becomes a single replacement byte per code point, so the byte count equals `length()` unless the value contains a surrogate pair (two chars that become one byte). I use the `StandardCharsets` constant rather than a charset name string, which avoids the checked `UnsupportedEncodingException`.

I considered computing LGBloc from the byte array instead. That would keep the output tied to the host and still emit multibyte sequences, so I rule it out. Null fields still throw as before. The same pattern appears across the other group classes, and each `getBytes()` call there needs the same fix. A test should encode an accented field with a non-Latin-1 default charset. It should assert that the byte count matches the length block and that "é" becomes 0xE9.